The circuit detail screen has three problems. It crashes when a channel has no stored initial state, because that missing value is used and parsed as hex as-is. After saving, the screen closes whenever the infrared check passes, even when the caller asked it to stay open. Worst, deleting a learned infrared code removes the local database record even when the server reports that the delete failed, so the app and the device disagree. The screen should fall back to a sensible default state, respect the caller's wish about closing, and drop local infrared records only after a confirmed delete.

When the entity is built from `currentChannel`, `Entity.state` is copied straight from `getInitialstate()`. In the single-level branch that value is then passed to `Integer.parseInt(..., 16)`. A channel with no initial state therefore either carries a null state forward or fails inside `parseInt`. I default a null state to "FF", which the existing comment says is clamped to 100 further down, so it reads as fully on. I also parse `Entity.state` rather than calling the getter again, so the default and the parsed number cannot drift apart.

In the save path, `finish()` runs whenever `ruSendHongwai()` returns true. The `isfinish` flag is not consulted there, so a caller that wants the screen to stay open still loses it. I gate the close on `isfinish && ruSendHongwai()`. Because `&&` short-circuits, `ruSendHongwai()` no longer runs at all when `isfinish` is false. I still need to check that skipping it has no side effect the non-finishing path relies on.

The delete-infrared worker always sends `arg1 = 2`. The handler's plain `else` branch then looks up the `hongwai` row by address and position and deletes it, whatever the server answered. I add a local value that starts at 0 and becomes 2 only when `result == 0`, which is the same place `cunchuBiaozhi(false)` already runs. In the handler I narrow the `else` to `else if (msgHandler.arg1 == 2)`. A failed parse, a null `jo` or a non-zero result now leaves the record in place, while `showstr` still goes out so the user sees the message. I probably also want to confirm that 0 does not match the handler's first branch, so a failure does not trigger `initData()` and the re-query by mistake.

Tests should check four things. A channel with a null initial state opens without crashing and shows as fully on. Saving with `isfinish` false keeps the activity open. A delete whose server result is non-zero, or whose response cannot be parsed, leaves the `hongwai` row untouched, while a zero result removes it.